The end-to-end test for migrating from 6.0.2 covers only the example model's completed instances. Action manager extraction is turned off, so nothing checks that alerts and their dashboard user assignments survive the 6.0.2 export and the 6.1 import. We want the test to run the full WizardCLI path with action manager data included, and to confirm that a known alert arrives in the target intact.

Mon602MigrationTest writes the start properties with migration.extraction.actionmanager set to "false". The run therefore exports and imports only the ClaimModel instances, and the test asserts only the two expected instance rows. I want that property set to "true" so the same run also carries the action manager tables. After the instance checks, I'll open a new connection to the target and join MONITOR.ACT_MGR_ALERTS_T to MONITOR.DASHBOARD_ALERT_T on ALERT_ID. The test should pin down the alert's context instance id, its subject and the user it is assigned to: -101, "Claim late" and alice. This assumes the 6.0.2 fixture databases hold that alert, which I still need to confirm. Joining the two tables checks that the alert and its user row line up by id, not just that each table got rows.

With action manager data now flowing into the target, ACTION_MANAGER_PROP_T probably holds seeded properties, so other tests that touch it may break. DataImporterTest inserts an 'ActionManager.Ldap.URL' row and reads the whole table without a filter. It should update the existing row instead, and its query should filter on ACTION_PROP_NAME. Otherwise the insert could clash with a seeded key, and an unfiltered read could return some other property first.